The speech recognizer code is hard to read because parameters and locals carry generic prefixed names such as paramContext, localVoiceMscConfig, paramMessage and localIntent. These say nothing about what the values are. The wanted outcome is that the SpeechRecognizer constructor and create factory, the worker thread and the status enum use short, descriptive names, with behaviour left exactly as it is.

The SpeechRecognizer constructor takes paramContext. It stores it, starts the "SPEECH_SpeechRecognizer" worker thread, and passes the same context to MscRecognizer, VoiceMscConfig and AitalkRecognizer.getInstance. It also holds the config in a local called localVoiceMscConfig. The static create method forwards its own paramContext. The worker thread and the RecoStatus enum use the same prefix style: paramMessage, localMessage, localIntent, paramRecoStatus, paramInt. I am renaming these to ctx, mscConfig, message, intent, status, code and speechRecognizer. They read better.

This is purely a rename of parameters and locals, so no field, method signature type or public name changes. Callers of create are unaffected because Java parameter names are not part of the call contract. Inside the thread loop I need to rename localMessage and localIntent in every place they appear, including the default-branch log line and the local_scene lookup, so nothing still refers to the old names. Compilation is the main check. Existing behaviour tests, if any exist for start handling, engine type and RecoStatus code round-tripping, should pass unchanged. No new test is needed beyond confirming the build.